The police-fines sync does not build against the rest of the app. It imports an event bus class the app no longer uses, and it calls the database and date helpers under names that no longer exist. So the background fines fetch cannot complete: it cannot load the cars to check, save an updated plate, store the fines, or tell the timeline screen to refresh. The sync should compile and behave as before. When it finishes, the timeline screen should get the background-task event through the same Otto bus it now subscribes to.

The sync class in LambdaSync still speaks an older API. It imports com.eventbus.core.EventBus and stores CarLifeApplication.getComponent() in that type before posting EmptyBgTaskTwo. It also calls DateUtil.normalize, and on the database it calls getCarCursor, updateCar and insertFines. The timeline activity now marks its handler with com.squareup.otto.Subscribe and calls register and unregister on getComponent(), so getComponent() probably returns an Otto Bus now. The other call sites point to renamed helpers too. The sync has to follow those names; keeping shims for the old names would spread the confusion.

The fix is mostly mechanical. I import com.squareup.otto.Bus and type the local as Bus. Then I switch to normalizeTimestamp, queryCarsWithVinAndSerial, updateCarById and addPoliceFines. The event post already runs through a Handler on the main looper, and the null check on the bus stays. That matters because Otto by default wants posts on the main thread. The rest of the logic stays as it is: the count and resultMap bookkeeping, the atLeastOneSucceeded rule, and putting newData under "new". I still need to check that each renamed method has the same signature and meaning as the old one. In particular, queryCarsWithVinAndSerial must return the columns the loop reads. updateCarById must write the modified plate, lastModified and lastModifiedBy. addPoliceFines must return true only when new fines are stored.

A test should check four things. The cars cursor yields the cars the sync should query. A car whose plate came back different is saved with the new plate. The fines map is stored and the "new" flag matches what was inserted. After a run, EmptyBgTaskTwo reaches the timeline activity's answerAvailable while it is registered, and nothing breaks when getComponent() returns null.